Two problems show up on this challenge screen. First, after a shot the striker is pushed rightward off any coin it overlaps. It can keep going past the right end of the baseline and end up off the line, or never stop. It should stay on the baseline. Second, on devices whose locale uses non-ASCII digits, the one-decimal rounding helper can produce text that Float.valueOf cannot parse. It should work in every locale.

Right now, after setDefaultPosition, the loop adds 0.1 to striker.position.x for as long as checkStrip reports an overlap, and nothing bounds it. If coins sit between the default spot and the right end, the striker walks past 18.393, the right end of the baseline, and keeps going. My fix is to wrap it: once x exceeds 18.393, set it to 5.607, the left end, and keep stepping. That way every baseline position gets tried before the loop comes back around. I prefer wrapping to clamping at the right end, because a clamp would leave the striker sitting on a coin. The loop still never ends if every baseline spot is blocked, and the comment should say so honestly.

The rounding helper builds its DecimalFormatSymbols from the default locale. Setting the decimal separator to '.' fixes the separator, but the zero digit still comes from the locale, so in a locale with other digits the formatted string won't parse. Building the symbols from Locale.ROOT gives ASCII digits, and I keep the explicit '.' separator. This needs the Locale import.

The same loop exists in the other challenge screens, and the same helper exists in them and in World, so they need the same edits. A test should pin two things: the nudge loop leaves x between 5.607 and 18.393 when the right side is blocked, and roundOneDecimals(21.54f) returns 21.5 with an Arabic default locale.